After a step's preconditions are edited in the SOP revision screen and the template is reloaded, the step pager loses its first page, the step list. The step list should stay the first page after a refresh, followed by every stored step.

In SopRevisionActivity, the refresh after an edit rebuilds orderedStepIds from getRevisionTemplateWithStepsByRevisionId. It starts from an empty LinkedList and keeps only step ids greater than 0. An existing comment says this filter exists to keep out the id-0 placeholder that onCreate adds. But that placeholder is the step-list page, so the rebuilt list has one page fewer than before, and every step index probably shifts by one. The fix is to seed the list with 0L so the placeholder comes first, then append the stored steps. I keep the stepId > 0L check because stored steps never carry id 0, and this way the placeholder cannot appear twice.

The existing precondition-editing test in SopRevisionTest should also assert on page count. With a template of two steps, the adapter on R.id.step_view_pager must still report 3 pages after the refresh: the step list plus both steps.